The notification scheduling in the Notifier plugin reports failures with bare HTTP status numbers (403 when the WAKE_LOCK permission is missing, 400 when scheduling on Android O+ can't proceed). These magic numbers are hard to read and can drift from the status codes the rest of the SDK uses. The error codes should come from the shared API status definitions, with unchanged numeric meaning to callers.

In sendNotification, when checkCallingOrSelfPermission for WAKE_LOCK is not PERMISSION_GRANTED, the callback receives an ApiException built with the literal 403, "permission.not.granted" and "localhost". In the Build.VERSION_CODES.O branch, the else path builds one with the literal 400 and "unknown". The comment above the permission check still talks about a 403, so the behaviour is meant to stay the same. The only problem is that these are unexplained integers in plugin code, while the base library probably already centralises status codes in ApiErrorCode.

I'll import jp.co.cyberagent.base.api.ApiErrorCode and pass ApiErrorCode.Status.FORBIDDEN and ApiErrorCode.Status.BAD_REQUEST in place of 403 and 400. I'm not adding local constants in Notifier, because that would duplicate a shared definition. I still need to confirm that those two constants really hold 403 and 400 and that the ApiException constructor's parameter type matches them. If they were an enum rather than ints, the constructor call would need adjusting. The message strings, the host argument and the early return stay as they are. A test should pin down that a denied WAKE_LOCK permission still yields an ApiException whose status equals 403, and that the unsupported O-path still yields 400.